The message screens (system notices, competition info, the post office, system messages, exam info and warnings) still open their notice page over plain http. The rest of the app's embedded web pages are being moved to https. These screens should load the same notice page, with the same query parameters, over https instead. The debug log line printed for each category should show the https address too, so logs match what the WebView really opens. Tests should confirm the loaded address begins with the https form of the portal's notice page, not just that it contains the path.

Right now the method reads `userId`, `source`, `roleId` and a token. It branches on `typeId` for the values "-1" through "-6". Every branch calls `webView.loadUrl` with the same notice.jsp address on the school portal host, using the http scheme. The query is userId, typeId, source, roleId and token. After that, each branch logs a Chinese label for the category (系统公告, 大赛信息, 小邮局, 系统消息, 考试信息, 预警信息) followed by the same address without the token. The only reason these pages are on http is the literal prefix in each of those strings.

The need is consistency with the other web screens, which are being switched to https at the same time. The talent application screen builds its `fullUrl` on the campus host and is changing to https. The classroom, exam and report pages are expected to load https addresses from both hosts. If this screen stays on http, it is the odd one out. Depending on the app's network configuration, its pages may also behave differently from the others. So I am changing the scheme in all six `loadUrl` calls and in all six log messages. The host, the path and the parameter order stay exactly as they are.

The six branches are clearly identical apart from the label. That suggests folding them into one base string or one call. I am not doing that here. The goal is a scheme change, and keeping each branch's shape makes the change easy to review against the tests. Merging them would also change which `typeId` values trigger a load. Today only "-1" to "-6" do, and anything else loads nothing. I don't want to quietly widen that behaviour as part of this work. A later cleanup can pull the prefix into one place.

The log lines need the same edit. Otherwise they would report an http address while the WebView opens https, and anyone reading logs would be misled. They already leave out the token, and I am keeping it that way. I only change the scheme, not what gets logged. I also need to check that the portal actually serves notice.jsp over https for every `typeId`, and that nothing in the WebView client setup or URL interception code compares against an "http://" prefix. I haven't confirmed either of those yet, so they still need a look.

Other screens change in step. The talent application activity gets the same scheme fix, and the classroom-related activities that load kaoqin.html, the exam pages and the report pages are probably adjusted the same way. I'll make sure every hard-coded portal or campus prefix that the tests now check starts with https. If I leave one behind, the stricter assertions will catch it.

The test in MessageTest currently only checks that the loaded URL contains "/app/notice.jsp?userId=11&typeId=-1&source=". That check passes whatever the scheme is, so it can't catch this problem. It should instead assert that the last loaded URL starts with the full https address of the portal's notice.jsp. The check must keep the userId and typeId parameters in the same order, so that both the scheme and the query layout are pinned. Covering "-1" is the minimum. The other five branches share the same form, but a loop over them would guard against one being missed.